View lookups across the item providers and fragments still need an explicit cast at every call, such as casting the result of holder.findView to TextView. This is repetitive noise at every binding site. Lookups should return the expected view type directly so call sites read cleanly.

In HabitTopProvider, tvName, ivHead and ivVip are fetched with holder.findView and cast to TextView, CircleImageView and ImageView before they go to bindUserInfo. The same cast pattern repeats in the other providers and fragments. The cause is probably that findView is declared to return a plain View. The cleanest fix is to make findView generic on both the holder and the fragment bases, inferring the return type from the assignment. That removes every cast in one sweep. Adding typed helpers such as findTextView would only add more API surface.

Behaviour should not change. A wrong id still fails with a ClassCastException, just at the assignment rather than at the explicit cast. Calls whose result is used as a plain View, such as the setOnClickListener calls and loginLayout, still compile. The declarations of findView in RecyclerViewHolder and the fragment bases still need a look. A build is the real check here, plus a smoke test that the habit top item still binds its name and avatar.